SetupLambda, and other classes like it, implement the project's own one-argument function interface. Kotlin code and APIs that pass or expect Kotlin's standard JVM function types cannot hand their lambdas to these classes or accept them back without adapting. The callback types need to match Kotlin's function interfaces so lambdas cross the boundary directly.

Today SetupLambda implements UnaryFunction, and cases 17, 18 and 19 of invoke cast their argument to UnaryFunction before checking it is not null and calling emit.invoke("records"). A caller that passes a Kotlin lambda will hit a ClassCastException at that cast unless the lambda also happens to implement UnaryFunction. The class comment already warns that the wrong argument type fails this way. The cause is that the project uses its own interfaces, UnaryFunction, Transform and Thunk, where Kotlin's Function1 and Function0 would do. I will switch the import and the implements clause to kotlin.jvm.functions.Function1 and change the casts in those three cases.

An adapter layer would also work, but it would wrap every lambda and would leave two parallel function hierarchies. Switching outright is simpler. The same change has to happen across related files: ListStateReducer, the commit and rollback callback loops, J and z in h0_2, and probably any other users of the old interfaces, which still need a look. Behaviour should not change. A test should pass a plain Kotlin Function1 into cases 17 to 19 and check that it receives "records" exactly once per call.